The video edit screen's full-screen handling in VideoEditActivity no longer builds. It still sets bound fields and a measure flag on the full-screen layout that the layout class probably no longer offers under those names. The screen should compile again and keep placing the video surface vertically centred at full screen width.

In the full-screen branch, the activity works out a vertically centred rectangle. Its top is half the usable height minus half the surface height, its width is the computed screen width, and its bottom is the top plus the surface height. It stores these on fullScreenLayout as boundLeft, boundTop, boundRight and boundBottom, sets measureEnabled to false, lays out child 0 with that rectangle and invalidates. Since nothing else needs to change, the layout class most likely already names these fields left, top, right, bottom and firstLayout. So the fix is to point the activity at those names, not to add the old names back to the layout class.

The geometry and the call order stay the same. The one thing I still need to check is that setting firstLayout to false means the same as measureEnabled false did: the layout's own onLayout should then keep my manual rectangle and not reposition the child. It is also worth confirming that fields named left, top, right and bottom do not clash with View's own members. A check should pin down that the project builds and that the surface stays centred with the computed bounds after a relayout.